MemberItem no longer lives in the adapter.dataitem package; it is now nested in AssignGroupAdminAdapter. Every file that still imports the old location stops compiling. Each affected class needs to import MemberItem from its new home so the build succeeds again.

This chatroom class imports com.galvinia.soltenor.adapter.dataitem.MemberItem alongside ChatroomItem and ChatroomAttachmentItem from that same dataitem package. MemberItem is now a nested type inside AssignGroupAdminAdapter, so the old import path no longer resolves. The simplest fix is to point the import at com.galvinia.soltenor.adapter.AssignGroupAdminAdapter.MemberItem. Because the type is still named MemberItem, every use in the body stays the same. I prefer this over adding a shim class back in dataitem, which would leave two types with the same name.

The same update is needed in ChatroomInfoHeaderViewHolder, in the other chatroom screen that also imports MentionAdapter, and in the list adapter that uses the viewholder base classes. Any remaining file that imports the old path needs it too, so I will search the project for it. The nested class probably has to be static and at least package-visible for these outside imports to work, and that still needs a look. A successful compile is the main check. A quick test that builds a MemberItem and binds it in the header viewholder would confirm the moved type still behaves the same.